Parking-change events published through LicensePlateSource never reach the main view model. DeferredSetup constructs its event handler and then returns at once, without listening to anything. As a result, edits to the user's parking list are silently dropped. The setup should keep collecting those events until the view model is cleared, so that the view model reacts to each one.

Today invokeSuspend reads LicensePlateSource.source twice into locals typed with an unclear flow type. It builds a FilterEventContinuation for the view model, throws it away and returns Unit.INSTANCE. So nothing ever subscribes to the shared flow. On top of that, invoke calls invokeSuspend and discards its result, always returning Unit. Even if the body did suspend, the caller would never see COROUTINE_SUSPENDED and would treat the lambda as finished.

The fix is to type the source as kotlinx.coroutines.flow.MutableSharedFlow and return plateFlow.collect with the FilterEventContinuation as collector and this as continuation. Passing the handler in as the collector reuses it, and FilterEventContinuation is a FlowCollector that forwards each event to viewModel.filterEventContinuation. invoke must then pass on whatever invokeSuspend yields, so a suspension propagates to deferredSetup's coroutineScope call. A shared flow's collect never completes on its own, so only cancellation of the view model's scope ends it. I should check that the call site runs it in a scope cleared with the view model. The buffer has extraBufferCapacity 16, and events emitted before collection starts are probably lost. The unused plateFlow2 can stay for now. A test should emit a ParkingListModifyEvent after setup starts and assert that filterEventContinuation receives it. It should also check that cancelling the scope stops collection.